Sign-in breaks when the identity provider's token reply leaves out the expiry, or gives it as zero. Such a reply is valid, and the user should still end up authenticated, not stuck at sign-in. A test should cover this case.

The stub identity server always answers with an expiry of 3600. Every sign-in test therefore runs with that value, and nothing covers a reply that omits it. The token handling probably treats a missing or zero expiry as an error, or computes an expiry time that is already in the past. Either way, isAuthenticated comes back false. I still need to look at where the token response is parsed and where expiry is checked. The fix belongs there: when no expiry is given, treat the token as valid rather than rejecting it.

For the test I set StubServers.identity.expiresIn to 0 and sign in through AppDriver.signIn(). Then I assert that mainActivityViewModel reports authenticated. The stub is static and shared across tests, so I reset expiresIn to 3600 in a finally block, which keeps a failure here from leaking into other tests. I'm assuming the stub leaves out the field when the value is 0, but I need to confirm that in the stub. If it sends a literal zero instead, the test still checks the same outcome.